When the user pulls down to refresh the services tab in the main screen, the services page gets rebuilt, but the previous page is left behind. Its groups (for example "便民服务") can then still show through on other tabs such as Subscribe, and two services pages end up in the screen at once. After a refresh there should be exactly one services page, showing its groups, and it should be visible only while its own tab is selected.

Today handleServiceListResult in MainActivity builds a new page with servicePage from the result list and puts it into tabs at serviceTab. If the service tab is current, it resets currentTab to -1 and calls selectTab again. The fragment that was in that slot is only dropped from the list. It is never taken out of the fragment manager. So after a refresh started from ServiceContentFragment.onRefresh, the old fragment probably stays attached to the container. Switching tabs then hides or replaces only what tabs currently points at, and the stale page keeps showing "便民服务" on top of the other tabs.

The fix I'm going with is to keep the value that tabs.set returns and, if that old fragment isAdded, remove it in a transaction that I commitNow. Running it now means it finishes before selectTab runs and adds the new page. Leaving removal to selectTab doesn't work, because once tabs no longer holds the old fragment, nothing can reach it. The isAdded check covers a refresh whose result arrives before the service page was ever shown. In that case there is nothing to remove, and only the list entry needs replacing.

The test opens MainActivity and taps the service tab. It waits for "便民服务", keeps the first fragment, and calls onRefresh on it. It then waits until tabs index 2 is a different fragment whose view shows "便民服务". It asserts that the fragment manager holds exactly one ServiceContentFragment. Finally it taps the Subscribe tab and checks that "便民服务" is no longer shown.